The bottom panel on the sales order screen refers to its layout, view ids, strings and drawables through separately imported nested classes such as R$layout, R$id, R$string and R$drawable. Other views in the home and trade modules do the same. This does not match how Android resources are normally referenced, and it makes the code hard to read and fragile to build against. The panel should reach its resources through the module's ordinary R class, consistent with the other views being cleaned up. Inflation, view lookup, the arrow text and the switch images should behave exactly as they do today.

Right now this panel imports four things from the home module: R$drawable, R$id, R$layout and R$string. Each reference uses the dollar form. The constructor inflates sales_order_bottom_panel with attachToRoot set to true, then looks up the price view, the reduce label, both containers, the arrow, and the charge card views by R$id constants. The arrow method sets the text from R$string.iconf_down_arrow_73 or iconf_up_arrow_73, depending on its boolean. The charge card rendering picks R$drawable.ordering_mcard_switch_open only when useFlag is exactly 1, and ordering_mcard_switch_close otherwise.

The dollar names are the binary names of R's nested classes. In ordinary Java source the resource classes are written as R.layout, R.id and so on, reached through a single import of R. Importing R$id directly is unusual. It is unclear why the code is written this way, and it is out of step with how the rest of an Android codebase normally looks. The same pattern appears in OrderingNewBottomView, CinemaInPageItem and NewbieGuideDialog in the trade module, so this is one piece of a broader cleanup, not a local fix.

The simplest consistent approach is to replace the four imports with one import of com.taobao.movie.android.home.R and rewrite every reference as R.layout, R.id, R.string and R.drawable. I am keeping the import fully qualified to the home package, not relying on some other R being in scope. The resource names belong to this module, and pulling in another module's R could resolve to the wrong class or fail to compile. I also considered inlining the fully qualified name at each use. That is noisier and no other file in the batch does it, so one import it is.

Nothing about behaviour should move. The resource names stay identical: sales_order_bottom_panel, sale_bottom_price, tv_reduce, order_bottom_panel_right and order_bottom_panel_left, order_bottom_panel_left_arrow, chargecard_item, name_and_balance, charge_price, chargecard_open_switch, the two arrow strings, and the two switch drawables. The surgeon dispatch branches stay as they are, including the "4" path in the arrow method. The null-or-not-1 check on useFlag is untouched, so a null flag still draws the switch closed and sets isOpen to false. The existing comments stay accurate and don't need rewording.

Beyond this file, each other file that uses the dollar form needs the same treatment with its own module's R: trade for the ordering, cinema and dialog views, home for this one. Those files also reference R$color, R$font and R$style, so the rewrite has to cover every nested type, not just id and layout. I should also search the project for any leftover R$ import so the build doesn't end up mixing the two styles.

For verification, the main thing is that the module compiles against the generated R and that every referenced name exists in it. At runtime, a test that inflates SalesOrderBottomPanel should confirm each findViewById lookup returns a non-null view of the expected type. It should also confirm that toggling the arrow yields the down and up strings, and that a ChargeCardItemVO with useFlag 1, 0 and null shows the open, closed and closed images, with isOpen matching.